The EQ gain drag bar binding has fallen out of step with the classes it binds to. It still reads a string label and a hidden flag from the band view model, and it calls an update method on the drag bar's radar view, but the view model now exposes an observable float gain and a dragging flag, and the radar view is driven differently. The binding therefore no longer fits those classes. It should bind to the current members again: show the gain as the bar's label, react to the dragging state, and still refresh the radar whenever the enabled state changes.

The binding's executeBindings takes gainViewModel.label, an ObservableField of String, registers it in slot 1, and uses its value directly as the label text. It takes gainViewModel.hidden for slot 2. When enabledStateGet is non-null it calls radarView.update(false) on gainDragBar and then invalidates the bar. The comment there notes that true and false act alike because the value itself is never read. BandViewModel now exposes a float gain and a dragging flag through getters, so label and hidden are probably gone. The radar view is reached through gainDragBar.radarView, which is now a public lateinit property on EQGainDragBar instead of a private one.

The smallest fix keeps the structure of the generated binding as it is. Slot 1 stays the label slot, but its field becomes an ObservableField of Float taken from getGain(), and onChangeGainViewModelLabel and the cast in onFieldChange take that type. Because the text view still needs a string, I convert the value with String.valueOf at the point where gainViewModelLabelGet is assigned. Slot 2 reads getDragging(), which is still an ObservableField of Boolean, so its handler and cast stay the same. The dirty masks 0x32 and 0x34 and the registration ids stay the same, so change tracking behaves as it does now. The radar call becomes setAnimated(false), which I expect is the current way to turn off animation before the invalidate. I keep the variable names gainViewModelLabel and gainViewModelHiddenInt0 even though they no longer match their meaning, so that the edit stays narrow.

The main edge case is a null gain. String.valueOf on a null Float picks the Object overload and produces the text "null", not an empty label, so I want to look at whether getGain() can hold null and what the bar should show in that case. I also need to check that setAnimated exists on EQRadarView with a boolean parameter.

A test should bind a BandViewModel, set a gain, and check that the bar's label shows that number. It should toggle dragging and check that slot 2 marks the binding dirty. It should also set the enabled state to both true and false and check that each value turns animation off and invalidates the bar.